In the custom study plan flow, the chapter picker lists the product's chapters, but each chapter row does not show the chapter's name. The row is bound to a chapter node, yet nothing writes the name into its text views, so the rows have no visible title. A user choosing which chapters to build a custom plan from, for example "第二章 物权", cannot tell the rows apart. Each row should display the chapter name it stands for so the right chapter can be found and chosen.

Right now the binding for the custom chapter item keeps a reference only to the root LinearLayout, from bindings[0]. mapBindings sizes the bindings array at 11, and executeBindings reads mChapter into a local but never uses it. Nothing from the CustomLearnPlanNode reaches any view, so the row's title text stays empty. The layout needs two more TextViews bound to the chapter's name, and the binding has to grow to match.

I'll raise the mapBindings count to 13. I'll hold two new final TextView fields for bindings[11] and bindings[12] and clear their tags the same way mboundView0 is cleared. In executeBindings, when the chapter flag bits (0x3L) are dirty, I'll read chapter.getName(), guarding against a null chapter so chapterName stays null, and then set both text views through TextViewBindingAdapter.setText. I'm putting the same name in two views. Probably the row has two states, such as selected and unselected, and each has its own label. Binding both from one expression keeps them in step. The alternative is setting the text by hand in the adapter, but that would split the row's data across two places, and the chapter variable is already there for this purpose.

A null chapter or a null name simply sets empty text, and that is fine. The layout XML has to gain the matching two TextViews with their name expressions, and I still need to check that. The test should log in, open 定制 from the plan list, and wait for "第二章 物权" to appear in the chapter RecyclerView's texts. It should then check that confirm starts disabled, tap that row's chapter_custom_plan_rl, and see confirm become enabled. That proves the name is rendered and that the right row can be found by it.